The group leverage callback controller keeps its RiskGroupLeverageService in a field named like a leverage-record service, and a comment exists only to say the name is misleading. Please give the field a name that matches its type, so readers aren't confused and the apology comment can go.

The controller under /callback/group/leverage/update injects a RiskGroupLeverageService into a field called riskLeverageRecordService. A Javadoc comment sits on it, saying that despite its name it holds the group leverage service. The only use is in the switch on the callback's route type, where "GROUP_LEVERAGE" calls callbackGroupLeverageUpdate and any other value falls through without action. The name probably hints at a different, record-oriented service, which is why the comment was needed at all.

I'll rename the field to riskGroupLeverageService, update that single call site, and delete the comment because the name now speaks for itself. Injection is by type through @Autowired, so the new field name doesn't change which bean gets wired, and the routing behaviour stays as it is. Since the field is private, nothing outside the class should refer to it. A quick compile covers this, and an existing test that sends a GROUP_LEVERAGE callback should still reach the service method.